The phone walk test and SiteClient each decide on their own whether a view is shown, has a size and lies inside its window. The two can drift apart. The test's check for whether a control can be tapped should agree with SiteClient's assertion, from one shared definition.

SiteClient has an assertion that reads the view's location in its window and takes the root view as the window. It then checks that the view is shown, has a width and height above zero, and fits inside the root view's bounds. The failure message gives the size and position. PhoneWalkTest keeps a private onScreen(view, window) with the same condition, taking the window as a parameter. Two copies can drift apart, so the walk test might judge a control reachable when SiteClient's assertion would not.

I will pull the condition into a public static isOnScreen(View) in SiteClient. The assertion will call it and keep its message. The window always comes from getRootView(), so the extra parameter goes away. In PhoneWalkTest I will delete onScreen and call SiteClient.isOnScreen at its three call sites. I should check that the window passed there really is the root view, or results could shift. A test should pin down a zero-size view and a view sticking past the right or bottom edge, both reported as off-screen.